When a later page of the anime sequel list arrives, the next page should be appended to the sequel list view in the person-select widget. The realism and anime page observers do this differently today, targeting different views and tasks. Both should append pages the same way.

Today QuataVikPageObserver, when lastId is greater than 0, posts an AppendPersonsTask to widget.binding.personListView. The realism observer, PagedListObserver, is moving to post an AppendPersonsTaskA to widget.binding.sequelRecycler, and it now stores its data in realismSequelList. Leaving the anime side on personListView and the older task means the two paging paths disagree about which view receives the appended page. I am switching this observer to the same view and the same append task so both page types go through one route. A first page (lastId of 0 or below) is still only stored and not inserted.

The post stays in place, so the append still runs on the view's message queue. The activity now declares isLoadingPage and scriptSubmitted, and this observer resets scriptSubmitted. I still need to check whether the old AppendPersonsTask and personListView binding have any other users before removing them. A test should confirm that a later anime page is appended once, to sequelRecycler, and that a first page is not appended.